The image pool factories in GuStage build each Image into a throwaway local variable and then return that variable. The same redundant-temporary pattern appears elsewhere in the project. We want these factories written directly and readably, with identical behaviour, so the code is easier to maintain and review.

In GuStage, four pools (poolgg0 through poolgg3) are each created with Pool<Image>(50, 100). Each overrides newObject(), builds a new Image from the matching texture "data/music/gg0.png" through "gg3.png" loaded via game.am as Texture2, assigns it to a local gg, and returns gg. That local adds nothing. It is never changed or used again before the return. I will return the new Image directly.

Behaviour must not change. It is the same texture lookup, the same object and the same pool sizes. I am leaving the four near-identical anonymous classes in place. Merging them into one helper that takes the texture path would be tidier, but it goes beyond this cleanup. In the same pass I am fixing matching redundant temporaries in LoadSreen, Screen0, KouqingStage and PickRadishStage. No new test is needed. A quick check that the gg images still render covers it.